Building a pivot chart's axis titles throws a NullPointerException when no pivot component can be found for the given sheet and id. In that case the chart should still render, with the X and Y axis titles simply left empty.

In `getXAxisTitle` and `getYAxisTitle` I call `PivotChartUtil.getPivotCompObj(sheet, id)` and dereference the result right away, through `getRowList()` in one and `getDataList()` in the other. When the lookup returns null, probably because the id no longer matches a pivot on the sheet, both methods crash. Both already start from an empty string and only fill in a title when the list has exactly one entry. So returning the empty string for a missing pivot fits what the methods already do when they cannot name an axis.

I considered throwing a clearer exception or changing `getPivotCompObj`. But its other callers may depend on a null return, and I'd need to check them first. The smallest fix is to guard with a `pcObj != null` check in front of the existing size checks in both methods. A test should call each method with an id that has no pivot component and expect "" back with no exception. It should also confirm that a pivot with exactly one row field or one data field still yields the same title.